The resize callback in the classic unit view manager names its two arguments as a requested height and a requested width. In practice, the first is a serial number that is checked against the last recorded serial number, and the second is the height value that gets emitted. Anyone reading the handler is misled about what each value means. The names and comments should describe what the values really are, with no change in behaviour.

Today `onResizeWithCorrectSize` takes `requestHeight` and `requestWidth`. The first is compared with `view.getLastSerialHeightNumber()` and then stored through `setLastSerialHeightNumber`, so it acts as a serial counter, not a height. The second, called a "width", is what goes into `Math.min` against `convertToCssPixel(displayHeight)` and is sent as the `HEIGHT_PASSED_TO_RN` string. Neither name matches how the value is used, and the comment above the check repeats the wrong meaning by talking about "a request taller than the largest one recorded".

I plan to rename the parameters to `serialHeightNumber` and `heightPx` and rewrite the comments to match: an event fires only when the serial number is above the largest one recorded, the raw serial number is what gets stored, and the emitted value is the smaller of the converted display bound and `heightPx`. I am keeping the logic exactly as it is. That means the strict greater-than check, the temporary reuse of `newHeight` for the serial value, and the min computation all stay. Mixing a behaviour change into a rename would make both harder to review. Because this is an anonymous listener override, only the parameter names change. The interface signature and its callers stay the same, and no test should see any difference.